When saving a pharmacy on the by-order screen fails, the app still navigates back to the pharmacy home screen as if the save had worked, so the user never learns their edits were lost. It should stay on the screen and tell the user the pharmacy could not be saved. Separately, returning to this screen before the initial rack load has finished crashes the activity, and that crash should not happen.

In PharmacySaveTask, doInBackground calls pharmacyDL.savePharmacyInfo(editablePharmacy) but throws away its result. The existing comment admits that on an exception the result is only printed, and onPostExecute unconditionally hides the popup and starts PharmacyHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll keep a boolean field on the task, set it from savePharmacyInfo's return value (assuming it returns whether the save succeeded, which I should check in the data layer, including what it returns on an exception). If it is false, I stop doInBackground right away, so the CommonUtility.isInternetOn() step and any work after it are skipped. In onPostExecute, after hiding the popup, a failed save shows an AlertDialog with "The pharmacy could not be saved." and returns without navigating. Throwing from doInBackground instead would only reach the existing catch, which swallows it, so a flag is the simpler route.

onRestart calls monthsImageAdapter.notifyDataSetChanged(), and the comment there already says the adapter is null if the activity restarts before LoadRackTask finishes. A null check fixes the crash, and once the load completes the adapter is presumably populated anyway. Tests should cover three things: a failed save keeps the user on the screen and shows the alert, a successful save still navigates home, and a restart mid-load does not crash.